The test helper that gives a new user without an account skips how a real user arrives. It builds the login screen directly instead of starting the app from the launcher and going through the terms screen. A test of that path can pass while the real first run breaks. The helper should follow the launcher's path, and the startup test should reach the launcher activity the same way, with no duplicated lookup.

Right now the `inicia` test in `Inicio` builds the MAIN/LAUNCHER intent by hand. It queries the package manager for matching activities and sets the class name to the first one. It adds `FLAG_ACTIVITY_NEW_TASK` and passes the intent to `Fluxo.abre`. Separately, `Fluxo.semCadastro` builds `LoginActivity` with Robolectric, clicks `login_sem_cadastro` and follows to `MainActivity`. That skips the intro and terms screen a fresh install shows. I want one place that produces the launcher intent, so I'm moving that lookup into `Fluxo` as `launcher()`. `Inicio` then just calls `Fluxo.abre(Fluxo.launcher())` and drops its now-unused imports.

`semCadastro` then opens the launcher intent. If the screen it lands on isn't `LoginActivity`, it clicks the visible view whose text is "Concluir" and follows. Matching on the visible text is how a user finds the button, and that's why I'm not relying on an id. Once the session is real, `MainActivity`'s one-time repair for version 77 probably ends it. So `TelaInicioActivity` should mark that repair as done ("corrigido") when the terms are accepted. A test should pin down that `semCadastro` returns a `MainActivity` from a clean start.